The fragments call their DI module builders and shared UI components with named arguments that no longer match the parameter names those builders and components declare. The result is that they fail to compile. Every view should use the names the callees expect, with behaviour left as it is.

Right now `ActiveRecommendationsView.provideDiModule` passes `parentRouter` and `timeCapsule` to `activeRecommendationsDiModule`. The other feature views do the same kind of thing with their own builders. They pass `savedInstanceState`, `connectionInjector`, `savedState` or `timeCapsule` for what the builders probably now call `parentCoordinatorEvent` and `featureTimeCapsule`. The model watcher also assigns `adapter.items` directly, and the adapter probably exposes a `setItems` function for that instead. I'm renaming the arguments at each call site rather than adding old-name overloads to the builders. Every module already follows one naming scheme, and compatibility shims would just keep the drift alive.

The values passed in don't change: `tryTyGetParentRouter()` and `getTimeCapsule()`. The comment about items being set before the adapter is attached still holds if `setItems` behaves like the old setter, so that needs a look. The same rename sweep covers the delegates, `MenuItemHolder`, `NavigationItem`, the dialog callbacks and the manager's save and restore calls in the sibling views. A build plus a check that the recycler shows data on its first layout should confirm everything.